The rename flow in ManageListsPresenter bridges an RxJava Completable into a coroutine through an observer class called Ik0. Nobody can tell from that name what it does. It should carry a descriptive name so readers can follow how the suspension resumes without having to dig into the internal package.

In the rename path, the presenter builds a Completable called success. It then suspends inside suspendCancellableCoroutine<Unit> and subscribes Ik0(continuation), so the coroutine waits until the rename completes or fails. After that it calls view?.exit(true), or the catch block takes over. The logic is fine. The problem is that Ik0 in com.pelveno.internal.internal says nothing about its role, which is to act as a Completable observer that resumes a continuation. I plan a pure rename to CompletableContinuationObserver in the same package. I am not switching to a coroutines-rx await helper, because that would change behaviour such as error and cancellation handling. The rename keeps every semantic the same.

The class declaration and every other caller of Ik0 have to be updated in the same change, and I need to search the project for those. No behaviour should change, so the existing presenter tests only need to keep passing. A test could still pin down that a completed Completable leads to exit(true) and that an error reaches the catch path.